Notification sound references in the FCM service are hard-coded as a numeric resource ID string, and the audio usage on the notification channel is a bare integer. If resources are renumbered in a build, the sound URI can point at the wrong resource or at nothing. Notifications need to reliably play the bundled notification sound, and the code should say what it means.

Today the service builds the sound URI as "android.resource://" plus the package name, a separator, and the literal string "2131623936". It does this twice: once when creating the default notification channel for Android O and later, and once in sendNotification when the payload's sound value is non-empty. The channel's AudioAttributes also call setUsage(5). Both values are opaque. A resource ID only stays valid while the generated R class keeps it, so adding or reordering raw resources could silently break notification sounds. The comment already says the channel URI is meant to match the per-notification one, so they must stay in step.

I'm switching both URIs to R.raw.notification_sound and the usage to AudioAttributes.USAGE_NOTIFICATION. I'm referencing the generated constant rather than looking the resource up by name at runtime, because it is checked at compile time and matches how the rest of the code uses R. One edge case: an existing channel keeps whatever sound it was created with, because the code only builds mChannel when it is null. A test should assert that the channel sound and the builder sound resolve to the same notification_sound URI.